Sharing breaks once the same sharing template is used for more than one article. The first article is filled in correctly, but every later share reuses that first article's title, id and other values. A title that contains quotes or backslashes also produces broken JSON, so the share message can't be built. Each article should get its own values, and titles with quotes or backslashes should come through intact. Please add a test that covers both cases.

Right now SharingTemplate.getReturnMessage writes each placeholder replacement back into the ReturnMessage field itself. On the first call the placeholders disappear from the template. Every later call on the same instance finds nothing to replace, so it returns the first article's values. The values also go into what is later parsed as JSON, probably through the Gson that is imported there. Title and introduction are run through Html.fromHtml and inserted raw, so a double quote or backslash in a headline ends the JSON string early or makes an invalid escape.

My fix is to build the result in a local string that starts from ReturnMessage and leave the field untouched. That way the placeholders survive for the next article. Resetting the field after each call would be more fragile. For title and introduction I escape the plain-text result with StringEscapeUtils.escapeJava, which turns quotes and backslashes into JSON-compatible escapes. The other fields, such as contentId, url and imageId, stay as they are. That matches the current behaviour, but it means quotes in those fields can still break the JSON. The null handling stays as it is: a null ReturnMessage, share or shareArticle still throws, and a null field becomes an empty string. The doc comment needs rewriting so it describes the copy rather than the in-place change.

The test uses one SharingTemplate for two articles. The first check confirms a plain title. The second uses a title with both embedded quotes and a backslash, and checks that the parsed title round-trips exactly. It also checks that the url carries the second article's contentId, which proves the template was not used up by the first call.